MagneticReaderImpl does not compile as written. It imports and calls the magnetic service's binder stub by a dollar-sign name, IMagneticService$Stub, which Java source cannot resolve. The magnetic card reader should bind to its service through the normal nested Stub class so the SDK builds.

Right now MagneticReaderImpl imports cn.zenvavan.service.magnetic.IMagneticService$Stub. In init it gets the binder from getService(SERVICE_MAGNETIC) and calls IMagneticService$Stub.asInterface on it. The AIDL stub is probably a nested class, IMagneticService.Stub. Written with a dollar sign, it only resolves if a top-level class with that exact name happens to exist, which is fragile at best. I'll import IMagneticService.Stub and call Stub.asInterface(binder). That matches what I'm doing in LedLightManagerImpl, NFCReaderImpl and PhotographImpl.

I could write the fully qualified IMagneticService.Stub at the call site instead. But LedLightManagerImpl, NFCReaderImpl and PhotographImpl use the simple Stub import, so I'll follow that. The binder-null branch, the null check on mIMagneticService and the connect comment don't change.

A clean compile is the main check. A test could also confirm that init hands back a non-null mIMagneticService when given a local Stub binder.